The paywall view model's test still reads the old paywall UI state and expects its "no offers" and "premium owned with plan kind" values. The paywall is now driven by the state the entitlement mapper builds, which the view model publishes in place of that UI state. The test should observe that published billing state and expect the mapper's own values. That keeps one paywall model across the app and its tests, and keeps this test compiling and meaningful.

Today the test's `await` helper collects `uiState` under a 20_000 ms timeout and returns the first non-null `PaywallState` that passes a predicate. The test builds the view model without Play billing. It expects `PaywallState.NoOffers` and a stored entitlement of `BillingEntitlementState.Free`. After saving a lifetime entitlement it waits for any `PaywallState.PremiumOwned` and checks that it carries `PaidPlanKind.LIFETIME`. The view model now exposes `billingState`, typed as `BillingState`, so those references no longer fit.

I keep the helper's shape and point it at `billingState` and `BillingState`. I expect `NoOffers` first. After the save I expect `LifetimeOwned`. I don't keep a parallel `PaywallState` and translate into it. The mapper test already asserts on these same objects, and a second model would only drift from it. The import of these types is from a package whose name is unclear, but both tests use it, so I follow it. I drop the `PaywallState` import.

Lifetime ownership is now its own singleton rather than a state that carries a plan kind. So the predicate becomes equality with `LifetimeOwned` instead of a type check. That is stricter. If the view model emits `SubscriptionOwned`, `OwnedState` or `PremiumOwnedState`, the wait does not match it and the test fails on the timeout rather than passing by accident. The test should pin down three things. With no billing service, the first published state is `NoOffers` and the repository still reads Free. Only the test's own save makes it owned, and it ends as `LifetimeOwned`. Any other code that still reads `uiState` or `PaywallState` probably needs a look too.